The city search list still calls the deprecated `toLowerCase()` when it normalizes names and queries. Its view holder also fetches its text view with an untyped `findViewById`. Both produce warnings on the current Kotlin and Android toolchain, and the same patterns appear in other parts of the app. The code should move to the supported lowercasing API and typed view lookups. City search has to keep working exactly as before: case-insensitive, with ё and е treated as the same letter.

`CityListAdapter` lowercases text in three places: `filterCities`, `filterAndSort` and `compareCities`. Each time it also maps U+0451 to U+0435, so the query and the city names are compared in the same form. All three use `toLowerCase()`, which is deprecated in current Kotlin. I'm replacing it with `lowercase()` and keeping the `replace('\u0451', '\u0435')` calls unchanged. `lowercase()` is locale-invariant, while `toLowerCase()` follows the default locale. For Cyrillic names and queries I expect no difference, but a device locale with special casing rules, Turkish for example, could give a different result on Latin letters. That is probably what we want for matching. I'm leaving the duplicated normalization inside `filterAndSort` alone, along with the rest of the filtering and sorting logic, to keep this a mechanical cleanup.

In the view holder, `tvCityName` gets an explicit type argument on `findViewById<TextView>`. The field is already declared as `TextView`, so the inferred call resolves to the same thing, and no `!!` is needed here. The same sweep covers other adapters and fragments, where `toLowerCase` calls become `lowercase` and `findViewById` calls become typed, with `!!` added in places that need a non-null view. A test should confirm three things: "ёлка" and "елка" match each other, a mixed-case query finds the city, and names that start with the query still sort first.